In EventForEnd1, isPress tracks its answer in a temporary flag that is set and then returned at once. This makes a simple "does the player hold the laptop" check harder to read than it needs to be. Tidy the method so the result is obvious, with behaviour unchanged.

Right now isPress declares a local boolean temp set to false. It loops over Player.staff, logging each id. When an entry equals LoadMapBitmap.idLaptopm it sets temp to true and returns it straight away. Otherwise it falls out of the loop and returns temp, which can only still be false at that point. The flag never carries any state beyond the line where it is set, so it adds noise and no meaning. I'll return true directly on a match and false after the loop. I'm keeping the index loop and the Log.d call so the logging stays the same, and the idStatic parameter stays unused as before.

The behaviour has to stay identical. The existing comment already says an empty staff list gives false, and it still does. A match anywhere in the list returns true at the first match. Nothing else needs to change. A test should cover three cases: an empty Player.staff gives false, a list without idLaptopm gives false, and a list holding idLaptopm at any position gives true.